Each EMSlider.getInstance overload returns whatever slider is currently in a class-wide static field, not necessarily the slider that this call built. If two threads call getInstance at about the same time, one caller can get the other's slider, with the wrong orientation, range, value or model, and two callers can share one component. Each call should return the slider it constructed itself. When construction fails off the event dispatch thread, the current logged fallback should stay as it is. The sibling EM* factory classes have the same pattern and need the same correction.

Every getInstance overload in EMSlider follows one pattern. On the event dispatch thread it assigns new EMSlider(...) straight to the static myLastCreatedInstance. On any other thread it wraps that same assignment in an anonymous Runnable, hands it to SwingUtilities.invokeAndWait, and catches and logs any exception. Both paths end with return myLastCreatedInstance. The comments say why: run() returns void and the anonymous class cannot assign a local of the enclosing method, so the static field carries the result back across the thread hop.

The cause is that the static field is shared by all callers and all overloads, and the read after invokeAndWait is not tied to this call's write. Suppose thread A's Runnable stores slider A. Before A reads the field, thread B's Runnable runs on the EDT and stores slider B. A then returns B, and B returns B. Nothing synchronizes the field, so this window exists whenever factory calls overlap from several threads. The EDT branch does not have this problem, because every write to the field runs on the EDT, so no other call can overwrite it between the assignment and the return.

The fix I want keeps the hand-off but makes it per call. I declare a final one-element array, created, at the start of each overload. Both branches assign into created[0], and the Runnable can do so because it captures the final array reference, not a mutable local. invokeAndWait blocks until run() has finished, which also makes the write visible to the waiting thread, so created[0] holds this call's slider when the method returns. I could rewrite this with a FutureTask or an AtomicReference, but the array is the smallest change that fits the existing anonymous-Runnable shape and keeps all six overloads uniform. I keep assigning myLastCreatedInstance too, through a chained assignment. The field's documented role of holding the most recently created slider stays, and I don't want to assume whether anything else depends on it without checking.

The failure path needs care. Off the EDT, if invokeAndWait throws, the catch only logs and the method still returns. Today that returns null on the first call, or an older slider. To keep that behaviour I return created[0] when it is non-null and otherwise fall back to myLastCreatedInstance. On the EDT, a constructor exception still propagates to the caller unchanged, since that branch has no try. Whether returning a stale slider after a failure is sensible is a separate question, and I am not changing it here.

The comments that describe the static field as the hand-off channel become wrong, so I reword them. That covers the field's Javadoc, the note in the single-argument overload about the Runnable handing the slider back, the remark that the field is set before the thread reads it, and the four-argument overload's note about the blocking hand-off. The same edit applies to EMRootPane, EMTimerLabel, EMPopupMenu, EMDesktopPane and the other EM* factories that use this idiom, and their comments need matching updates.

A test should start several threads off the EDT that call getInstance at the same moment with distinguishable arguments, such as different min/max or different BoundedRangeModel instances. It should assert that each thread gets a distinct slider whose configuration matches its own arguments. It should also check that a call made on the EDT returns a new slider built from its arguments. Finally, for an overload whose constructor can be made to fail off the EDT, it should check that the method still returns the previously stored instance, or null if none exists.